Several identifiers across the codebase are misspelled. Examples are the shell's focus image field foucsImage, and print and option helpers such as needTermianlPrint, needBrodCast and getOneByPption_id. The misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In SmartPosShell the field holding the path of the focused logo image is spelled foucsImage. It is read in two places: once when compositeImage is first given its starting image, and again in the focusGained listener that switches back to that image. Nothing about the value or the swap logic needs to change. The only problem is the spelling, which makes a text search for "focus" miss it. A plain rename to focusImage is enough. The field is package-private rather than private, so I still need to search the package to confirm nothing else refers to foucsImage.

The same cleanup covers other files. PrintDao's needTermianlPrint, needBrodCast and getNeedPrintTermial, OptionsDao's getOneByPption_id, Session's id_fiel_name, BroadcastUtils' vioceBroadCast and ProductPrint's getgetLocationName0 all get corrected names, and every call site, for example in OrderHandler, has to follow. This is a pure rename with no logic change, so a successful compile is the main check. Beyond that, the shell should still show the focus image at startup and after it regains focus.